Clearing the cache from the settings screen deletes the cache folder on the UI thread, so the screen can freeze while a background thread repeats the same work. The spinner closes and the size refreshes only after that blocking delete, not when the background work ends. Deletion should run off the UI thread, and the dialog should close and the shown size update once it really finishes.

Right now clearCache starts a thread running SettingClearCacheRunnable and then deletes the same bingquan folder with FileUtils.deleteFolder on the calling thread. Since onClick calls it, that thread is the UI thread. It then dismisses progressDialog and calls updateCacheSize straight away. So the delete runs twice, the UI blocks during the walk, and the size is read while the background thread may still be deleting. I will cut clearCache down to starting the thread. The runnable will own the finish: after its delete it posts to the activity with runOnUiThread, which dismisses progressDialog and calls updateCacheSize there. Views and the dialog stay on the main thread.

The runnable skips the delete when the folder is missing. It must still post the dismiss, or the dialog would stay open on an empty cache. To reach the dialog from the runnable, progressDialog drops private. I still need to check that updateCacheSize is reachable from the runnable's package. The test should hold for both SettingActivity classes. It fills the cache, clicks rl_cache, and sees the dialog showing. Then it waits for the cache text to read "0B", checks the folder is empty, and confirms the dialog has closed.